The page-number input's key filter in PaginationView1 compares key codes against bare numbers such as 8, 13, 35–40 and 46. Nothing says which keys these are, so readers must look them up, and a wrong value would slip by unnoticed. The filter should name the keys it allows while letting through exactly the same keys as before.

The KeyPressHandler on the page input reads the key code into v and works out whether the key is printable from the native char code. It accepts v equal to 8 or 13. It accepts 35 through 40 or 46, but only when the key is not printable. It also accepts the digits '0' to '9'. After parsing the page index it calls go(pageIndex) only when v is 13. The comment lists the intended keys: backspace, enter, End/Home/arrows, Delete and digits. The bare numbers hide that mapping.

I'm replacing the numbers with GWT's KeyCodes constants: KEY_BACKSPACE, KEY_ENTER, the range KEY_END through KEY_DOWN, and KEY_DELETE. The range form keeps the single bounds check instead of listing six keys. That only works because the KeyCodes values for End through Down run contiguously from 35 to 40, so I need to confirm they equal the old numbers exactly. The printable guard and the digit check keep their current form. This requires the KeyCodes import. A test should confirm that behaviour is unchanged. Backspace, Enter, the arrows, Home, End and Delete are still allowed, with Enter also navigating. Printable characters such as '%' or '(' that share codes 35–40 are still rejected, as are letters.